Code outside the upload-video screen needs to read and update parts of its state, and today it cannot because they are private to the activity. That includes the publish button, text input, cover and preview views, the video and topic layouts, the chosen cover path, the description text, the chosen risk code, and resizing the video frame. Make just these parts reachable from outside the class, and leave the rest of the screen's internals private.

Right now UploadVideoActivity keeps all its view references and form state in private vars: publishBtn, editText, videoCover, videoLayout, previewBtn, topicLayout, statementLeftFade, coverPath, description and selectedRiskCode. setVideoSize(width, height) is private too. Anything outside the class that needs to touch these can only use the activity's own methods, and there isn't one for each case. I want callers outside the class, probably helper or extension code or tests, to set the cover path, read the description, or resize the video frame directly.

I'll drop the private modifier on exactly those members and on setVideoSize. Making them protected wouldn't work, since the callers aren't subclasses. I also won't add a getter or setter method for each one, because a Kotlin public var already gives its accessors and adding wrappers would just be extra code. I'm keeping inputLayout, textCount, modifyCoverBtn, videoLayoutBottomBg, topicName, statementList, the risk-warning and statement layouts, maxLength, and the option lists private, since nothing outside needs them. The class is open, so I should check that no subclass already declares a member with one of these names. Those would now clash instead of being separate private fields. I also need to make sure nothing in BasePublishActivity declares a matching member.

Sibling activities get the same treatment, exposing only what is needed. A test should confirm that outside code can assign coverPath and description and call setVideoSize on an instance. It should also confirm that the view fields still start as null until the activity sets them up.